Several things in the HTTP client object misbehave. If I call `updateConfig` and only flip `includeCredentials`, the client does not change: whether the cookie jar is attached stays whatever the last timeout change set. When I ask for a `String` response and the body has been parsed into a map, I get `{key=value}` text instead of JSON. A server that expires a cookie by sending a past expiry leaves a dead cookie stored, and parallel requests can corrupt the cookie store. I want credentials toggling to take effect immediately, JSON strings back, and correct cookie handling.

Right now `updateConfig` sets `needsNewClient` only when `timeout` differs, and the existing comment admits that cookie-jar attachment is decided at the last rebuild. So toggling `includeCredentials` alone leaves the old `apiService` in place. I am adding a `credentialsChanged` check to the rebuild condition, and I am also using it in the `refreshCookies` condition. Turning credentials off makes the other clauses false unless a token is set, so the jar would otherwise keep stale state. Calling `refreshCookies` there probably lets `updateAuthCookies` drop the auth cookies, but I should confirm what that method does when credentials are off.

In the response conversion, the `String` branch calls `body.toString()`, which for a parsed map gives Java-style text. Callers asking for a string expect JSON, so I will serialize with `gson.toJson(body)`. That also means a body that is already a primitive-like value gets JSON encoding, for example quotes around a string. That is acceptable because a body that is already a `String` never reaches this branch, thanks to the `isAssignableFrom` check.

In the cookie jar, `saveFromResponse` removes stored cookies by name and then always adds the new one, even when it is already expired. The server's deletion idiom therefore stores a dead cookie. I will keep the removal but add the cookie only if `expiresAt` is after the current time. Session cookies probably carry a far-future `expiresAt` in OkHttp, so they survive, but that needs a check. `saveFromResponse` does a read-modify-write on `cookieStore`, and concurrent responses can lose updates. I will mark `saveFromResponse`, `loadForRequest` and `refreshCookies` `@Synchronized` so they share one lock, instead of swapping the store type and leaving the list mutation unguarded.

Tests should cover four things. Toggling only `includeCredentials` should change whether cookies are sent. A map body requested as `String` should come back as JSON. A past-expiry Set-Cookie should remove the stored cookie. Concurrent saves should keep all cookies.